In the rebate goods search results list, the struck-through original price loses the rest of its text rendering. Setting the strike-through wipes out the paint flags the view already had, such as anti-aliasing. The original price should keep its normal rendering and gain a strike-through.

Each item in the search adapter binds a LayoutItemMallRebateGoodsBinding and assigns Paint.STRIKE_THRU_TEXT_FLAG directly to tvPriceOrigin.paintFlags. A plain assignment replaces the whole bit set. Any flags the TextView starts with are cleared, and only strike-through is left. Anti-aliasing is probably among them, so the price text can look jagged next to the other labels. I want to OR the strike-through bit into the current flags instead, so everything already set survives.

Rebinding is the edge case to check. Recycled holders run this code again on views that already carry the bit, and OR-ing a bit that is already set changes nothing. I scope the read and the write to the same view with let, so it still does nothing when the binding or view is null. Nothing else needs to change. A test should check that after binding, tvPriceOrigin has the strike-through bit and still has whatever flags it had before, and that binding twice gives the same flags.